When a bookmark sync finds unsent local bookmarks, it uploads them but skips deleting, in the fCMS, the bookmarks the user deleted locally. Those deletions only go through on a later sync with nothing left to send, so deleted bookmarks can linger and come back. Every sync should upload new bookmarks and also delete the removed ones.

Today the sync in `BookmarkSyncer` splits on the list of unsent bookmarks. If the list is empty, it goes to the branch that, judging by its comment, deletes the bookmarks marked as deleted locally. Otherwise it creates each unsent bookmark remotely. When the reply for the last position arrives (`position == totalNumberOfBookmarks`), it jumps straight to `adjustFcmsToLocal`. So in any run with something to upload, the remote deletions never happen, and a deleted bookmark stays in the fCMS until a sync happens to have nothing unsent.

The fix is for the last-reply point to call `deleteRemoteBookmarks(context)` instead of `adjustFcmsToLocal`. That way both branches run in the same order: creates first, then deletions, then step 2. I prefer this to duplicating deletion logic inside the create loop. I still need to check that `deleteRemoteBookmarks` always ends in `adjustFcmsToLocal`, on failure too, so step 2 runs exactly once per sync and not twice or never. I also need to update the ordering comment at the top of `select`. One caveat stays: the last-position check fires on the final reply, whether or not it succeeded and whether or not earlier replies have arrived, so deletions may overlap with outstanding creates.

A test should sync with both unsent and locally deleted bookmarks. It should assert that the remote deletions are sent in that same run and that `adjustFcmsToLocal` is reached exactly once. It should also check the case where the last create fails.